The edit-profile view model no longer matches the screen's state model. The screen reads the profile load status and per-field validation for first name, last name and national code under one set of names, but the view model writes them under older names. The feature therefore probably does not compile, and validation errors and loading or error states cannot reach the screen. The view model should fill the same state the screen reads, with the same behaviour as now.

Right now the view model's `onEvent` handles `FistNameChanged`, `LastNameChanged` and `NationalCodeChanged`. For each one it copies the new text into state and stores a validation result in `firstNameResult`, `lastNameResult` or `nationalCodeResult`. The resource handler maps `Resource.Error`, `Resource.Loading` and success into `userState`. On success it also fills the three fields from the server data and validates them again. The screen, though, reads `state.firstnameValidation.isValid` and `state.lastnameValidation.errorMessage`, which are different names. The state contract probably declares those names too, so these `copy` calls point at properties that no longer exist.

The fix is to rename the targets in every `copy` call and change nothing else. The three per-field validations become `firstnameValidation`, `lastnameValidation` and `nationalCodeValidation`. The profile status becomes `userProfile`, still holding `UiState.Error`, `UiState.Loading()` or `UiState.Success(data)`. I could keep the old names and rename on the screen side instead. But the screen and the related components are already being moved to the new naming, so the view model should follow them. The validators and the event names stay the same. I still need to confirm that the contract's state class declares exactly these names and types. The screen now reads `isValid` as a property, so that type probably changed too, and I should check it.

A test should cover three things. First, sending each changed event stores the text and its validation under the new fields. Second, an error or loading resource sets `userProfile` as expected. Third, a success sets `userProfile` to Success and fills and validates all three fields from the returned data.